The DI components under app.medical.di, including the one for the first prenatal records screen, are written against types and methods with unclear names: provider fields typed as q.a.a, the app component as l.w.b.b.d.a.a, and calls like m.b.a.b and appComponent.h(). Nobody can tell what each dependency is or check it against the shared commonsdk library, and that library's readable API is what the app should compile against. These components should read as ordinary Dagger wiring over the commonsdk types. What each one builds and injects, and the order it builds it in, must stay the same.

Today this component holds ten provider fields typed as q.a.a<...>. Three of them are typed with unclear element types too: l.w.b.b.f.j_2, l.w.b.b.e.g.c and l.w.b.b.f.e. The constructor and the builder take an l.w.b.b.d.a.a as the app component. In initialize, the scoped providers are wrapped with m.b.a.b. Each app-level provider class calls a one-letter method on the component: h(), b(), a(), c(), d() or f(). It then passes the result to m.b.d.a with the message "Cannot return null from a non-@Nullable component method". The presenter is set on the activity through l.w.b.b.b.c.a. I can't tell from these names what they refer to, and that is the problem. The code does nothing wrong, but it can't be reviewed or linked to the commonsdk API.

The fix is to map each name onto the type it plainly plays the role of. The shape of each call settles most of this. q.a.a has a get() and generic providers, so it becomes javax.inject.Provider. The wrapper around each factory becomes DoubleCheck.provider. The two-argument null check, and the one used in the builder, become Preconditions.checkNotNull. The local variables tell me what each app-level type is. The one read as dataManager is IRepositoryManager, the one read as imageLoader is ImageLoader, and the one read as appManager is AppManager. So the component methods become repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager(). The activity injection becomes BaseActivity_MembersInjector.injectMPresenter. I'll still need to confirm against commonsdk that AppComponent really exposes those methods with those return types.

I considered a broader cleanup, such as letting the annotation processor regenerate the component or renaming the misleading fields. serviceProvider actually holds an ImageLoader, eventManagerProvider an AppManager, and appManagerProvider an IRepositoryManager. I'm leaving all of that alone. The goal is readable types with identical behaviour, and renaming fields or reshaping the class would make this harder to check line by line. The field names, class layout and comments stay as they are.

Order is the one thing that must not move. The comments on initialize say a factory captures whatever the provider fields hold when it is called. So the three app-level providers must be assigned before firstPrenatalRecordsModelProvider. The model must come before contractModelProvider, and all six inputs must be in place before presenterProvider. I only change the types and calls in place, so that order holds. The null-check messages keep their exact text. The build() checks keep passing a class argument, which now becomes AppComponent.class.

The same renaming has to happen in the sibling components in this package: DaggerFileQueryComponent, DaggerPhysicalExaminationComponent, DaggerPhysicalExaminationDetailsComponent and the other files still to be handled. Each gets the same import block and the same mappings, so the whole package stays consistent. I also need to check every caller of the builders' appComponent(...) method. Probably they already hold the commonsdk AppComponent, but that still needs a look.

A test should build this component with a stub AppComponent and a FirstPrenatalRecordsModule, inject a FirstPrenatalRecordsActivity, and assert that its presenter is set. It should check that two injections receive the same presenter instance, since presenterProvider is wrapped in DoubleCheck. It should confirm that build() without an appComponent fails the null check. It should also confirm that a stub returning null from repositoryManager() produces the "Cannot return null from a non-@Nullable component method" error when the model is first requested.